Each cast entry point checks "is casting ready" in its own way. Some callers use instance methods like ensureReady or canStartCast, and others use differently named helpers. The result is inconsistent gating before a cast starts. I want one shared readiness check so that images, audio, video, IPTV and the auto-reconnect path all behave the same.

In PlaybackLauncher, each branch fetches CastCapability.INSTANCE and calls capability.ensureReady(activity) before it starts casting. The image branch then opens the viewer, the audio branch builds a uri list, and the fallback branch converts items with CastLauncher.toUriDataList. Elsewhere, the video manager calls capability.canStartCast and the IPTV tool handler calls CastCapability.canStartCast. That is several entry points answering the same question, and they can drift apart. I am moving every caller onto a single static CastCapability.checkReady(context).

The image branch still passes capability.session, so I keep the local capability variable and only change the readiness call. Probably the old ensureReady went away when CastCapability was consolidated, and device selection is unifying in the same pass around onCastDeviceSelected. A test should confirm three things in all three branches: a false result from checkReady returns early without launching anything, a true result proceeds as before, and the castAllowed and shouldSkipCast guards are untouched.